The third parameter of `createJar` in the wizard dialog is named `classPathNames`, but callers actually pass manifest paths through it. Comments at the call site and in the Javadoc have to warn readers about this. The parameter should have a name that says what it carries, so the code explains itself and the warnings are no longer needed.

Right now `createJar(String[] exclusions, File[] selectedFiles, String[] classPathNames, File[] classPathFiles, int compress, boolean isJar)` passes its third argument straight into the `JarInfo` constructor. The call site in the wizard passes the manifest paths (`nl`) there. Because the name `classPathNames` sits right next to `classPathFiles`, a reader naturally assumes it holds class path entries. That is why two comments explain that it really receives manifest paths. The mismatched name is the whole problem. Behaviour is correct; only readability suffers.

I'll rename the parameter to `manifestFiles` and update its single use in the `JarInfo` construction. Then I'll drop the explanatory sentence from the Javadoc and from the comment above the `isJar` branch. I'll keep the note that compression comes from `gui.getCurrentCompression()` and that the archive-page spin box is display-only, because that is still true and useful. Java parameter names don't affect callers or overrides, so subclasses overriding `createJar` still compile; they may want the same rename for consistency, and that needs a look. There is no behaviour change, so no new test is needed. Existing jar-creation tests should keep passing unchanged.